On the dashboard, the extra tabs each point to their own page. Switching from one extra tab to another does not reload the content, so the user keeps seeing the previous tab's page. Also, when the user details cannot be read, tapping the tab at position 2 does nothing, while position 3 in the same situation correctly falls back to showing an extra tab. Every extra tab should show its own page whenever it is selected, and position 2 should fall back the same way position 3 does. This matters because users currently see wrong or stale content.

Today `onTabSelected` looks up the current child fragment with `findFragmentById(R.id.fragment_holder)`. For positions 2, 3 and the default branch, it sets `DynamicTabFragment.overviewTabURL` from `arrayListMoreTabs` at `tab.getPosition() - tabCount`. It then calls `openFragment(new DynamicTabFragment())` only if the current fragment is not already a `DynamicTabFragment`. So when the user moves from one extra tab to another, the static URL changes but no new fragment is created, and the old page stays on screen. The lookup id is a second problem. `fragment_holder` is probably not the container this fragment's child manager uses, and the holder here is probably `dashboard_fragment_holder`. I still need to check that `openFragment` replaces into that same id. If it does not, the lookup returns null or an unrelated fragment, and the remaining uses of `fragment` in the earlier cases behave unpredictably.

I could keep the guard and compare the URL the current fragment is showing against the new one. But `DynamicTabFragment` reads a static field, so the fragment holds no URL of its own to compare, and adding one means touching another class. Each extra tab has a distinct link, so always opening a fresh `DynamicTabFragment` is simpler and correct. The cost is a reload when the same page would be shown again. I'll drop the guard in all four places, note the reason in the default-branch comment, and point the lookup at `dashboard_fragment_holder`.

For position 2, the catch block only prints the stack trace. Position 3's catch already treats the tab as an extra tab, so I'll mirror that: set the URL when the list is non-empty, then open the fragment. One edge case: when `arrayListMoreTabs` is null or empty, the URL is not updated and the new fragment loads whatever `overviewTabURL` held before. That is unchanged from today. Another: in the catch paths the index lookup now runs outside any try. I should confirm that `tabCount` keeps the index in range whenever the details can't be read, or this path could throw.

A test should select two different extra tabs one after the other and check that the second one shows its own URL. It should also cover position 2 and position 3 with unreadable user details, checking that each opens a `DynamicTabFragment` with the link at the expected index. Finally, it should check that tabs 0 and 1 still find the right current fragment through the new container id.